After the game activity is destroyed and launched again in the same process, for example when the user backs out and reopens the app, the new activity skips all of its setup. It gets no orientation, no JNI binding, no layout and no code scanner. Native commands still reach the old, dead activity's layout, and the lifecycle forwards can crash. A relaunch should set everything up fresh and behave like a first launch.

Right now onCreate guards all setup behind `BaseGameActivity.instance == null`. Nothing in the lines I'm touching ever resets that static. So only the first instance in the process gets orientation, JNI binding, the root layout and the codeScanner. The static `commandBridge` also keeps the root layout of whichever activity created it first. A later instance therefore has a null codeScanner, and onActivityResult and the other forwards would throw. Native commands also land on a destroyed layout. The comments even describe this as intended, which is what needs to change.

The fix is to clear the statics when the owning instance dies. In onDestroy, before notifying JNI and calling super, I null `instance` and `commandBridge`, but only if `instance == this`. That identity check matters. A duplicate launched while the live one exists skips setup and presumably finishes early. When that duplicate is destroyed it must not wipe the live instance's state. I prefer this to removing the guard entirely, because the guard still protects against double JNI binding while one activity is alive. I also update the three comments to describe the live-instance semantics.

Other places that read `commandBridge` or `instance` may now see null between destroy and recreate. I still need to check whether native callbacks can arrive in that window and need null checks. A test should destroy the activity, relaunch it, and check that setup reruns with a non-null scanner and a fresh bridge. It should also check that destroying a duplicate leaves the live instance's statics intact.